The subscription detail page no longer builds against the shared subscription UI components. Its calls to the toolbar, the info-box section and the payment-method row use outdated parameter names, and it calls the PayPal payment-asset helper in an outdated form. The detail page should compile again with the same behaviour, matching how the overview page now calls the same components.

Today `SubscriptionsDetailPage` passes the legal-screen callback to `EComToolbar` as `onNavigateUp`. The overview page calls the same toolbar with `onNavigateToLegal`, and both are moving to `showLegalScreen`. `CardInfoBoxSection` gets its list as `boxes`. The payment-method row inside `SubscriptionDetailCard` gets `hasFailedPayment` and `paymentAssetId`. `getPaymentAssetsWithPaypalBa` is called as an extension on `viewmodel.subscriptions`. These probably no longer match the current declarations, which take `showLegalScreen`, `infoBoxes`, `failedPayment` and `assetId`, and a plain helper taking the subscriptions and `cachedPaymentAssets` as arguments. The declarations themselves still need a look to confirm this.

I am changing the call sites rather than the declarations, because other callers such as the overview page are moving to the new names too. Behaviour must stay the same. The `remember` without keys still builds the assets only once. `item.failedPayment == true` still treats null as not failed. The info boxes still render with 20.dp top padding, and only when the list is non-empty. The legal action still calls `viewmodel.showLegalScreen`. Any other callers of these components need checking too. A test should cover the failed-payment flag and the asset id reaching the payment row, and the legal callback being forwarded.